On a first launch, a German-locale user who arrives through an ad's deep link carrying litb_from should be asked for cookie consent over the product screen. Right now no test covers this case, so a regression in the EU consent prompt could ship unnoticed.

LauncherTest already checks that the home tab shows on launch, but nothing drives the path where the app is opened from an ad link in a consent country. That path matters because the consent popup has to appear over the landed screen, not on home. I'll use the existing helpers instead of writing new plumbing. Locale.setDefault(Locale.GERMANY) stands in for the device country, AppStart.launch starts the app, and DeepLinkJobTest.open feeds "litb://product/10001?litb_from=facebook_summer". I'll then follow the next activities with AppStart.next until a GDPRActivity shows up, since the product page comes first and the popup after it.

I cap the walk at three steps so a missing popup fails the assertion and does not loop forever. The check asserts that the screen's texts include R.string.gdpr_allow, which pins down that consent is actually being asked for. The default locale is global, so it probably needs resetting in the @After method, or other tests may inherit German.